ApiObserver implements an interface with unclear short names (ei.i0_2, ji.c_2) and overrides methods that are all called a(...). No one can tell which callback is which. It should read as a standard RxJava Observer, with clearly named subscription, item and error callbacks, so it is easier to maintain.

Right now ApiObserver implements i0_2<T> and overrides three methods, all named a. One takes a c_2 and does nothing. One takes T and forwards it to onSuccess. The third takes a Throwable and wraps it into an ApiException. The behaviour is fine, but the overloads are only told apart by parameter type, so reading or extending this class is guesswork. I'll implement io.reactivex.Observer<T> and rename the methods to onSubscribe(Disposable), onNext and onError. The bodies stay as they are, so the code-0 rule and the ApiException mapping described in the class comment keep working.

This has to happen together with ErrorHandlingObserver and PermissionContract, which use the same interface. Callers that invoke a(...) on these observers, like PermissionContract's callback, need to move to onNext/onError. The GiftWallImpl and CityListImpl chains should also switch to Observable.create/subscribeOn/observeOn. I'll also check whether the remaining Observer callback, onComplete, is still provided, probably further down in this class. A test should confirm that onNext still reaches onSuccess and that an arbitrary Throwable still ends up in onApiError.